SortListItem no longer compiles against the current design-system APIs. The preview placeholder icon accessor has been renamed to a capitalised form, and the TextButton alignment parameter is now named differently. The component and its previews need to build again with the start button still left-aligned and the sample still showing a placeholder icon.

SortListItem currently imports iconPlaceholder from previewPlaceholders and uses Icons.Preview.iconPlaceholder as the startIcon in its sample. It also passes contentAlignment = Alignment.Start to the start TextButton, which takes weight(1f) in the row. Both names are out of step with the design system. The placeholder is now exposed as IconPlaceholder, and other components such as the warning callout and the content header list item are switching to that accessor. TextButton takes horizontalAlignment, which it forwards to its inner content as horizontalArrangement. So this file needs only a rename at the import and the call sites and nothing else.

I rename the parameter instead of dropping it. Without it the button would fall back to whatever the default alignment is, and the start text has to stay left-aligned so it lines up with the list item padding. The weight split with the sort button stays as it is. There is no behaviour to test beyond compiling. A preview or screenshot check should confirm that the start button text and icon stay aligned to the start and that the placeholder icon still renders.